In createRemoteDir, the remote mkdir command is assembled twice: once for the line printed to the console and again for the command actually run. The two can drift apart. Editing one and forgetting the other would make the log lie about what ran. The printed command and the executed one should always match, with no change in behaviour.

Today createRemoteDir builds the full string "ssh host mkdir -p -- 'dir'" only to print it. It then passes "ssh", the host name and a second, separately concatenated "mkdir -p -- " plus shellQuote(dir) to RunCmd.runThis. The remote part is the same, but nothing ties the two copies together. A later tweak, such as another mkdir flag or different quoting, could easily reach only one of them.

I'll build the remote command once, as a local holding "mkdir -p -- " plus the quoted directory. I'll use it both for the echo, prefixed by "ssh ", the host and a space, and as the third argument to runThis. The printed text stays character-for-character what it was, and the executed arguments are unchanged. So embedded single quotes are still escaped by shellQuote. A test should pin down that a directory containing spaces and a quote produces the same console line and the same runThis arguments as before.